Several views set their background with raw integer literals: -1 for opaque white and 0 for transparent. A comment has to explain what each number means. The colour intent should be readable from the call itself, without relying on comments that can drift from the code.

In GeneratedPostedViewHolder2's image loading, the LoadingImageView gets setBackgroundColor(-1). A comment explains that -1 as an ARGB int is opaque white, drawn behind the square image. The same pattern shows up elsewhere. NoticeListFragment and BaseSocialRecyclerFragment pass 0 to the recycler view and comment that it means transparent. The values are correct. The problem is that a bare integer hides the intent. Someone could "fix" -1 thinking it is a sentinel, or tweak it without noticing it is a packed colour.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT and import Color in each file. Those constants have exactly the values -1 and 0, so rendering doesn't change. I'm not reaching for a colour resource with ContextCompat.getColor: that would add a lookup and let theming alter the colour. The comments shrink to the part that still adds information. In the social fragment that is the note that a later applyListLayout call sets the colour again. A test would only need to check that the image background is still opaque white and the lists are still transparent.